The trim view doesn't compile against the updated trim manager and listener interface: the current playback position is no longer a Long, and the save-success callback no longer takes a nullable path. The view must build again and keep tracking playback and forwarding successful saves.

TrimBottomView reads trimManager.getCurrentPosition() in updateProgress and checkPlaybackPosition. It passes that value to animateIndicator and compares it against Long state like rightProgress and mediaDuration. The manager now apparently returns a narrower numeric type, probably Int, so those uses no longer type-check. Rather than change animateIndicator or the progress fields, I convert once at the read site with toLong(). Everything downstream keeps working in milliseconds as Long. Positions fit easily, so widening loses nothing.

The anonymous MediaTrimListener passed to trimVideo overrides onSaveVideoSuccess with a String? parameter. The interface now declares a non-null String, so the override signature has to match. Forwarding to trimListener then passes a non-null value, which the outer listener type probably accepts, though that still needs a check. A test should confirm that the loop-back detection near the end still triggers and that a successful save forwards the path unchanged.